Clean up the game-record bridge class so its code reads clearly. The message handler is built through a temporary variable and two empty anonymous Handler subclasses, and the control-bar helper's parameter has a vague name. Behaviour must stay exactly the same.

Right now the method that makes the message handler declares msg_handler as null and then assigns it from a ternary. Each branch creates an anonymous subclass of Handler with an empty body, one using ctx.getMainLooper() with cb and one using only cb. The subclasses add nothing, so returning the ternary directly with plain Handler instances behaves the same. It also avoids creating two needless inner classes. The null check on ctx stays, because without a context the handler has to fall back to the looper of the current thread.

In _showCtrBar the parameter is called msg, but it is really the show/hide flag that gets cast to Boolean for bridgeItf.ShowControlBar. Calling it isShow makes that clear. The cast, the null guard on bridgeItf and the exception handling all stay as they are. Nothing here changes behaviour, so the existing callers need no edits. A test only needs to confirm that the handler still delivers messages to cb and that the control bar still toggles.